The WhatsApp pairing flow's phone-number screen and connected screen should receive their action callback under the same function type those screens now declare. At the moment, the content lambda hands them the callback under a different, unclearly named type, so the call sites no longer match. The pairing steps should render and respond to the button press as before.

In the composable lambda that switches on the pairing step, the PlanStatus branch calls ConnectionScreensKt.showPhoneInput. The Connected branch calls ConnectionScreensKt.showConnected. In both, the lambda's stored extra value is cast to z2.a_2 before it goes in as the callback. The screens probably now take app.functional.Function0 for that parameter. The cast has to match that type, or the call no longer lines up with the signature. The minimal fix is to change only those two casts. The other branches and the V(...)/r(false) group bracketing stay as they are. I am not wrapping extra in an adapter: the object that builds this lambda probably already supplies something of the new type. I still need to check where extra is assigned and confirm that.

Alongside this, the view model actions behind those buttons change: submitPhone and requestCancel replace the old connect/refresh wiring. The callback passed here should reach the intended one. A test should render the PlanStatus and Connected steps, press the screen's action and check the expected view model method runs. It should also check that no cast failure occurs.